In the update download dialog, the check for whether a download has finished compares the status against a bare number, 8. Readers can't tell what that value means. The check should say plainly that it is testing for a successful download, with no change in behavior.

Right now the dialog's progress callback builds a size string from percentMB and sumMB and puts it in tv_size. It then checks whether update.getStatus() equals 8 or update.getProgress() equals 100. If either is true, it hides progressBar and llProgress and shows btn_confirm. The 8 is an unexplained literal. It is probably meant to match Android's DownloadManager status codes, where 8 is STATUS_SUCCESSFUL, but nothing in the code says so.

I'll import android.app.DownloadManager and compare against DownloadManager.STATUS_SUCCESSFUL. I'm using the platform constant instead of a private one I define myself, because the status value probably comes from a DownloadManager query, and using the same constant keeps the two in step. The value is still 8, so the check behaves the same: the progress == 100 fallback is untouched and the visibility changes are the same. I should confirm that whatever fills in getStatus() really reports DownloadManager codes. No other file needs to change. A test could feed in a status of STATUS_SUCCESSFUL with progress below 100 and check that btn_confirm becomes visible and the progress views are hidden.